The sports voucher detail screen crashes if the user taps share, the voucher card, the shop row, the navigation icon or the contact-merchant icon before the voucher details have finished loading, or when the load fails. Each of these taps should do nothing until the data is available, not bring the app down. Separately, the struck-through original price wipes out whatever other paint flags the text view already had, for example anti-aliasing. That can make the old price render differently from the surrounding text. The strike-through should be added on top of the existing flags.

In onClick, the share, rl_quan, rl_dianpu, iv_daohang and iv_lianxishangjia cases all read logDetailBean.getData() directly. logDetailBean is probably filled in only by the network callback, the same one that sets tv_jiage, tv_yuanjia and the shop image. So until that callback runs, or if it never runs because the request fails, the field is null and any of those taps throws a NullPointerException. The share case first checks login and may call wxlogin() and return. Only after that does it touch the bean, so the guard belongs after the login check, right before the path string is built.

I'm adding a null check before the first use of logDetailBean in each affected case that simply breaks out of the switch. The other option is to disable the views until the data arrives. That spreads state across the load callback and the failure path and is easy to get wrong. A local guard in each case keeps the fix next to the use. I'm not adding a toast, because silently ignoring the tap matches how the screen behaves otherwise. The guard covers only a null bean. A null getData(), or an empty or malformed getAddrPoints() in the navigation case, could still fail. Indexing the split result and Double.valueOf would throw on bad input. That is worth a look but is outside this fix.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag. I'll OR the strike-through into getPaint().getFlags() so anti-aliasing and any other flags survive. A test should tap each of the five views with logDetailBean still null and confirm nothing crashes and no activity starts. After a successful load, the same taps should still navigate, share and dial. The price view should keep its previous flags and also have STRIKE_THRU_TEXT_FLAG set.